Two problems in the common utilities. Detailed timestamps use a 12-hour clock without an AM/PM marker, so morning and evening times format the same and can collide or sort wrongly. CopyFile leaks open file handles whenever reading or writing fails partway. Timestamps should be unambiguous, and copies should always release both files.

FORMATE_PARTERN_DATE_DETAIL is "yyyy-MM-dd-hh-mm-ss". In SimpleDateFormat, lowercase hh is the 1–12 hour of a half-day, and the pattern has no marker, so 09:30 and 21:30 produce the same string. Strings built from this pattern (probably used for file names or logs elsewhere) can collide and do not sort chronologically. Uppercase HH gives the 0–23 hour and fixes both. Anything that parses these strings back with the same constant stays consistent. Any stored names written under the old pattern keep their ambiguity, but that cannot be repaired after the fact.

CopyFile opens a FileInputStream and a FileOutputStream and closes them only at the end of the try block. If the output cannot be opened, or a read or write throws, the catch returns false and the already-open streams are never closed. I could add a finally with null checks and nested closes, but try-with-resources closes both in reverse order on every path with less code. A close failure then also reaches the same catch and returns false, which fits the documented contract. A test should cover copying a normal file, copying from a missing source (returns false), and formatting an afternoon time, which must show hour 13 or later.